The helper package and several helper names across the app are hard to follow. The utilities live under a plural package name. The setup call, the colour-darkening call and the notification call have vague names that don't say what they do, and other screens still use unreadable single-letter calls. The menu screen should use clear, consistent helper names so the code is easier to maintain, with no change in behaviour.

Right now the menu screen imports AppUtils and ColorUtils from the utils package. In onCreate it calls AppUtils.setup, darkens the blue for the status bar with ColorUtils.adjust on API 21 and up, and starts the persistent notification with NotificationHelper.showPersistent when the switch is turned on. The helpers are moving to a singular util package and getting descriptive names: init, toStatusBarColor and show. This screen just follows them. The new ColorUtils.toStatusBarColor darkens by scaling HSV value by 0.8 and keeps alpha. Whether that matches what adjust did still needs a check, so the status bar shade doesn't shift.

I'm renaming rather than leaving aliases because the other activities, such as MainActivity, CleanActivity and the new TempUnitActivity, are moving to the same names in the same sweep. Old and new names side by side would only confuse. I also update the comment that mentions ColorUtils so it names the new method. Every other caller of the old names needs updating too, and I still have to confirm NotificationHelper.show behaves like showPersistent. A test should cover toggling the notification switch on (it should set the preference and show the notification) and the status bar colour on API 21 and above.